Several Robolectric test classes each carry their own private copy of the same helper that fetches the fragment Home is showing in its fragment container. Some also copy a helper that collects visible texts under a view, and the copies go by different names. The tests should share one definition so they stay consistent and easier to maintain.

In ShipmentMaintainTest there is a private static `current(HomeActivity)` that asks the support fragment manager for the fragment in `R.id.homeActivity_fragmentContainer`. IndustryNewsTest and PublicCompanyPageTest have the same method plus an identical `texts(View)` walker. CurrencyRatesTest and NotificationListTest have it as well but call it `shown`. If the container id or the lookup ever changes, every copy has to be edited, and the two names make the tests read inconsistently.

SignedInHome already opens and closes the signed-in Home for these tests, so it is the natural home for public static `current` and `texts`. I prefer that over a base class because the tests already lean on SignedInHome. In this class I drop the private method and its now-unused Fragment import, and static-import `current` so the call sites stay as they are. In the other tests the calls to `shown` get renamed to `current`. Behaviour should not change. The existing await conditions on which fragment is current, such as CurrencyFragment and NotificationListFragment, already cover it once everything compiles.